Several UI flow tests, including the logout test and the managers flow test, each repeat the same steps to reach a screen under the services tab. They select the services item in the bottom navigation, wait for idle, and tap a labelled entry. Each test should reach its service screen in one clear step, so this boilerplate stops drifting between tests.

Right now `logoutEndsTheSessionForTheNextLaunch` finds the `BottomNavigationView` by `R.id.bottom_navigation_view` and sets `selectedItemId` to `R.id.servicesFragment`. It then calls `ShellKit.idle()` and uses `tap` to find the entry by its string (`R.string.settings`) inside the current fragment's view. `addEditAndDeleteManagers` does the same three steps with `R.string.managers`. The duplication is why `LogoutTest` imports `BottomNavigationView` and `ShellKit.Companion.tap` only for this navigation.

I'll move the sequence into `ShellKit` as `service(main, labelRes)`, which takes the activity and a string resource id, and call it from both tests. I'm choosing a string resource id over a raw string because the callers already hold `R.string` ids. The helper has to leave the target fragment as `ShellKit.current(main)` so the existing casts to `SettingsFragment` and `ManagersFragment` still work. It should probably idle after the tap, because the managers test reads `current` right away. Once the helper lands, the now-unused imports come out of this test. Other tests that use the same pattern may be worth a look.